The video effects screen offers filters only: there are no virtual backgrounds. Users should be able to pick None, Blur or a picture as the background of their own video, add their own pictures, and remove the ones they added while in edit mode. The chosen background should be reapplied to my video like the filter is, and dropped when the screen closes. The screen should also only let effects be set while the meeting allows virtual backgrounds. Pictures whose path points to no readable file should decode to nothing.

ZmVideoEffectsMgr is the process-wide entry for the effects screen. Today reloadAllData, checkApplyVEOnRender and cleanUp only forward to ZmVideoFilterMgr, so nothing here handles backgrounds. decodeImage returns an empty array only for a null or empty path. Any other path goes straight to BitmapFactory.decodeFile, including one that names a missing file or a directory.

I will wire the new ZmVirtualBackgroundMgr in next to the filter manager, in the same three places. Backgrounds are reloaded, applied and cleaned up before filters, so both lists follow the screen's lifecycle together. I could give the screen its own handle on the background manager, but that would split the lifecycle. Routing everything through this class keeps one entry point. For the permission gate I add canSetVideoEffects, which asks the background manager whether the meeting lets me use virtual backgrounds (isWebEnableVB). That keeps the meeting flags behind one call. cleanUp still clears mInEditMode first.

For decodeImage I check new File(path).isFile() instead of only rejecting empty strings. Self-added pictures live in a store and can be deleted, so a stale path must yield an empty result with a zero size, not a decode attempt. The tests should cover the background grid order of None, Add, Blur, then pictures. Choosing Blur must deselect None. An added picture must be selected and stored. It can be removed only in edit mode, after which the item before it is selected. A decode test should return the pixels for a real file and nothing for an unreadable path.